The home screen's "Reprendre où vous en étiez" and favourites rows use the same plain text cards as the catalogue rows. A resume entry shows no cover and no sign of how much has been watched. A favourite film has no poster. Every card's click label is just the title, so a film that is in history, in the newest films and in favourites gives three identical "Dune" targets that screen readers and tests cannot tell apart. I want resume cards to show a cover and the watched fraction. Favourite films should get a poster, with a readable fallback when there is no artwork. Labels should say what a tap does: "Regarder …" to play, "Ouvrir …" to open the details.

Today the history card renders as a Card whose click label is the bare title. It holds a title line and a "Film / Encore 45 min" line. The newest-films card looks the same. The test has to collect every Card labelled "Dune" and call them by index, because nothing else separates them. Favourites are built the same way, so "Franceinfo" is just a title too. The home screen does know the watched position for history entries and the kind for favourites, but the cards show neither, so the rows look flat and are hard to scan.

I'll give the personal rows their own card shapes instead of adding more text to the generic Card. The catalogue's newest-films card stays as it is; the test still finds it as the Card labelled "Dune". A resume or playable item becomes a column labelled "Regarder <title>". Its cover box shows the title's initials when there is no artwork, then a progress bar with the watched fraction, the title and the time left. For the Dune fixture that fraction should come out as 0.25. A favourite that opens details becomes a column labelled "Ouvrir <title>". Without artwork it draws a gradient cover with the kind's icon (Filled.Movie for films) and the title on top. Favourite live channels still play directly, so Franceinfo is labelled "Regarder". The edge cases are a missing poster, which must never leave an empty box, and a missing duration, where the progress bar probably should not appear. I still need to check how the watched fraction is derived from the stored position.

In the test I'll add a MOVIE favourite for Dune. It should pin the exact dump of both new cards: the initials, the progress value, and the icon with the gradient title. It should also check the action order: play Dune, film Dune from the newest card, film Dune from the favourite, play Franceinfo, then browse. With distinct labels the test can click by label instead of by index.